The chart's Y axis comes out wrong in several cases. With more than one series, the minimum only reflects the last series, so lower values in earlier series fall below the axis. The top of the axis is offset from the wrong base. A flat range, where top equals bottom, divides by zero. Points should always sit inside a correctly computed range.

In computeRange, minValue is reset to each series' first value on every pass. maxValue, by contrast, accumulates across all series. The result is that only the last series decides the minimum. I want both to carry across series, so minValue is seeded once from the first series' first point and then only reduced. The method also returns early on dataCount == 0, but the lines here never update dataCount. It probably holds a stale value from an earlier data set, so I recompute it first as the largest point count of any series. I have not checked whether other code also sets dataCount; that still needs a look. Once that early return reflects the current data, the all-zero empty case keeps working. The existing comment says every series needs at least one point. With minValue seeded only from series 0, a later empty series no longer triggers obs.get(0).

Further down, topValue is computed as minValueI + ideanV * ticks, while bottomValue is set to bottomValueI. The top should be measured from the same base as the bottom, so I switch it to bottomValueI + ideanV * ticks. Otherwise the span may not match ticks steps of valueStep.

pointY divides by topValue - bottomValue. When the two are equal, for example with all-zero data, I place points at the vertical middle of the plot rather than dividing by zero.

Tests should pin down four cases. With two series, the lower minimum in the first series must be kept. The top must equal bottom plus the tick count times the step. Re-running computeRange on empty series after earlier data must take the early return. Equal top and bottom must map points to the mid height.